MutationQueue refers to its collaborators through opaque names (pv0, gv0, x40), so it is hard to see that the pending field is a lock, that enqueue takes a mutator, or what gets signalled when a mutation is interrupted. The class should read clearly, with no change in behaviour.

Today MutationQueue keeps an AtomicReference to the current mutation and a pending field of type pv0. In enqueue, the value it reads is cast to gv0. When a lower-or-equal priority mutation is replaced, it calls value.b.d with an x40 built from "Mutation interrupted" and a byte 0. The logic is sound. The names hide what these types are: pv0 is used as a mutex, gv0 is the mutator being queued, and x40 is the interruption cause. I am renaming these types in place to Mutex, Mutator and MutationInterruptedException rather than wrapping them or adding comments, because comments would leave every use site just as unclear.

The compare-and-swap loop, the rejection when compareTo is below zero, and the order of notifying only after the swap succeeds all stay untouched. The renames have to land in the type declarations and every other reference across the project, which still needs checking. The member names b and d are not part of this step. A test should confirm that a lower-priority enqueue is still rejected and that a replaced mutator still receives the interruption with the same message.